The network call that RankLoadCallback launches to fetch a stage for the selected rank is named PitchAdjustCall. That name misleads anyone reading the rank-loading flow, because the call retrieves stage data and has nothing to do with pitch. The class should be renamed to describe what it actually does.

When a rank's data loads, RankLoadCallback builds a StageSelectCallback from the title and the remaining steps. It then launches a coroutine on localRankActivity's scope with the IO dispatcher, passing an empty code, the activity as the loading host, the callback and the name. The class that does that work is PitchAdjustCall, which takes a code string, a LoadingView host and an onSuccess lambda. Its result feeds stage selection, so the name points readers the wrong way. I am renaming the class to GetStageCall and keeping its constructor signature, which makes this a pure rename with no change in behaviour.

Every place that constructs it has to switch names, and this call site in RankLoadCallback is one of them. Other references to PitchAdjustCall elsewhere in the project still need a search so the build doesn't break. There is no new logic to test. A compile is enough, plus a quick check that selecting a rank still reaches StageSelectCallback.